Activity task callbacks are spread across several base classes: TaskCallbacks, SessionTask and RequestTask. Their success hooks also differ (onSuccess, onRegistered, onResult). The vehicle profile save callback should follow one common task-listener contract, so every screen handles results the same way.

SaveVehicleTask extends TaskCallbacks.BaseActivityTask and overrides onSuccess(Object). On success it copies the selected category id into both cid and cntid on the cached UserInfo2, along with the other values captured at submit time. Sibling callbacks use other bases and other method names. RegisterSuccessCallback uses SessionTask with onRegistered, and the message-board screens import RequestTask.BaseActivityTask. Every screen ends up learning a slightly different API for the same idea.

I'm moving this class onto TaskListener.BaseActivityTask and renaming the override to onResult, as SaveCompanyTask and RegisterSuccessCallback are doing. The body stays as it is. Because onResult is marked @Override, the compiler will catch any mismatch with the new base's signature. I could add a shim that forwards onSuccess, but that keeps two names alive, so I'm not doing it. I still need to check that the remaining references to TaskCallbacks are gone. A test should confirm that a successful save still sets cid and cntid to selectedCategoryId and, unlike the company save, leaves the activity open.